In the sakuhin list screen, opening a work or toggling its selection in manage mode only happens on a long press. A normal tap does nothing, so the list feels unresponsive and users don't discover how to open items. A plain tap should open or toggle the item.

At the moment the adapter gets a long-click listener but no item-click listener. It calls openOrToggleSakuhin with the activity, the adapter and adapter.items[position], and it returns true so the long press counts as consumed. Nothing handles an ordinary click, so tapping a row has no effect. The helper looks like it already chooses between opening the work and toggling its selection, so the problem is only which gesture triggers it, not how it behaves.

I'll swap the long-click registration for setOnItemClickListener with the same call. The click callback returns nothing, so the trailing true is dropped. I'm not keeping both listeners, since a long press doing the same thing as a tap adds nothing. I still need to check whether any other code depends on long press, such as entering manage mode, and confirm that the rename listener attached to R.id.contentLayout doesn't swallow taps on the row. A test should confirm that a single tap opens the item in normal mode, and that in manage mode it toggles selection.